When the critical analysis calculator is built with an explicit set of operative types, the fault-chain calculation honours them. The availability recomputed in visit does not: it always treats only "MC" as operative. Per-subsystem availability therefore disagrees with the rest of the analysis whenever a caller picks other operative types. The availability recomputation should use the same operative types the caller passed in, and keep the current "MC"-only behaviour for constructors that do not specify any.

Right now two constructors accept an operativeTypes set. They pass it to FCOptions for the fault-chain calculation and then let it go. useAvailMc stays true for them, so visit recomputes availability through OperativityCalculator. That recomputation uses a local set built inline that holds only "MC". The field comment even says the operative-type constructors recompute "with MC as the only operative type". The result is that the caller's choice reaches fcData but never reaches the availability figure.

I plan to keep the chosen set on the instance. A field defaulting to a set with just "MC" preserves today's behaviour for the constructors that take useAvailMc or no types at all. Both operative-type constructors will assign their parameter to this field. visit will then read the field instead of building the literal. I could instead pass the set through to visit or recompute it from FCOptions, but visit's signature comes from the visitor interface, and a field is the least intrusive route. I also need to update the field comment and the inline comment in visit so they no longer claim "MC" is the only type.

Edge cases: the field will hold the caller's set by reference, so if the caller later mutates it, availability changes too. That matches how FCOptions already receives it. If a caller passes null, OperativityCalculator will probably receive null. That needs a look, but the same null already goes to FCOptions. A test should build the calculator with a non-"MC" operative type and check that the availability visit computes counts that type as operative. A second test should confirm that the useAvailMc constructors still count only "MC".